The RecyclerView setup in DownloadsFragment and several other screens uses opaque names for the support-library item animator and helpers. These do not match the public RecyclerView API. The code should use the public support-library names so it reads clearly, builds against the published library, and is maintainable.

In DownloadsFragment's view creation, the RecyclerView gets a LinearLayoutManager, fixed size, and an item animator built from a class imported as android.support.v7.widget.ak. That name says nothing about what the class is. The public class that plays the animator role is DefaultItemAnimator, so I import it instead and pass a new instance to setItemAnimator. Behaviour should not change. The layout manager, setHasFixedSize and the adapter assignment stay exactly as they are.

The same unclear name is used elsewhere, so this fragment alone is not enough. DetectedVideoFragment and MainActivity create the same animator. MainActivity's swipe handling also needs ItemTouchHelper.SimpleCallback, onMove, onSwiped, getAdapterPosition and notifyItemRemoved. The grid fragments call addItemDecoration. DownloadReceiver needs findViewHolderForAdapterPosition and the find-first/last-visible calls. Other files probably need a look too. The main check is that the project compiles, and that the download list still animates inserts and removals the same way.